Text written into signs.txt gets mangled when it holds characters outside plain ASCII. The default header's "§e" colour code and any entry added through addEntry come out as different characters when the file is read back. Written text should survive a round trip intact, so colour codes and accented or non-Latin text display as entered.

Right now both the default-file creation and addEntry write through RandomAccessFile.writeBytes. That method keeps only the low byte of each char, so anything beyond one byte per char is cut down. A "§" or a non-Latin letter ends up as a byte the readers probably decode differently, and the text changes after it is saved. The fix is to encode each string with getBytes() and pass the result to raf.write. That uses the default charset, which the readers likely decode with too, so write and read match. I could name an explicit charset like UTF-8 instead, but then the readers would all have to change as well. Matching the default charset keeps this change small.

The byte count can now be larger than the char count. addEntry rewrites from offset 0 with content that is always longer, so no old bytes are left behind. The other FileSystem variants with the same addEntry need the same switch, and their comments must stop saying only the low byte is kept. A test should add an entry with "§e" and an accented character, read the file back, and check the text is unchanged.